The DBean Realm proxy, like its sibling proxies, calls Realm through one-letter methods: `realm.a(...)` to create a managed object, `realm.b(...)` to persist an unmanaged one, and `realm.c(...)` to fetch a table. Its comments use the same letters. Readers cannot tell what each call does, and it is hard to check the calls against the Realm API the project builds against. These call sites should use Realm's descriptive methods instead. Every creation, copy and insert path must behave exactly as it does today, so the proxies stay readable and easy to maintain.

The DBean proxy works with a realm in three ways today. In `createOrUpdateUsingJsonObject` it gets a managed DBean from `realm.a(DBean.class, true, Collections.<String>emptyList())` before it reads any key, and then fills only the keys present in the JSON. In `createUsingJsonStream` it fills a plain `new DBean()` from the reader and passes it to `realm.b(obj)` only after `reader.endObject()`. In the copy path it takes a managed object from `realm.a(DBean.class, false, ...)`, puts the source into the cache, and copies the fields. Both `insert` overloads and both `insertOrUpdate` overloads get their `Table` from `realm.c(DBean.class)` and then work on the native pointer.

None of these names says what the call does. You have to already know that `a` creates an internal object, `b` copies an unmanaged instance into the realm, and `c` returns the class's table. The comments in `createUsingJsonStream` repeat `realm.b`, which means no more than the code does. The clear fix is to call the named Realm methods: `createObjectInternal`, `copyToRealm` and `getTable`. Each keeps exactly the arguments it has now.

I will not add local helper methods or static aliases inside the proxy that forward to the short names. That would only hide the problem, and every other proxy would need the same wrapper. Direct calls to the Realm API names keep the generated-proxy style the file already follows. They also let a reader match each call to Realm's own documentation.

I have to keep the arguments exactly as they are. The JSON-object path passes `true` and the copy path passes `false` as the second argument to the creation call. Both pass an empty exclude list. Swapping these would change how the new object starts out, so they stay as they are. The ordering notes in the comments also still hold. In the JSON-object path the object exists before any key is read. In the stream path nothing reaches `copyToRealm` until the whole object has been read. In the copy path the cache entry is made before the fields are copied. I only update the stream comment's wording to name `copyToRealm`.

Other short references remain: `realm.d.getColumnInfo(...)`, `realm.K()`, and `realmGet$proxyState().c()` and `.d()`. I am leaving those alone for now. Whether they should get named equivalents still needs a look against the Realm class, and I don't want to widen this change on a guess. The same three renames have to land in the sibling proxies, including `CancerProBeanRealmProxy`, `ShoppingGoodsBeanRealmProxy` and `SystemMessageTypeBeanRealmProxy`. Their Javadoc and inline comments that mention `realm.a` or `realm.b` must change too, so no proxy is left calling the old letters.

A test should first confirm that the proxies compile against Realm with the named methods. It should then check the following behaviour:
- Creating from a JSON object with a missing key leaves that field as the new object had it.
- A stream that fails before `endObject` leaves nothing persisted.
- Copying an object whose graph refers back to the same source returns the cached instance.
- Calling `insert` on an object already managed by the same realm returns its current row index without adding a row.